The equals methods in our value classes compare nullable fields through helpers with unclear names, such as cd0.h in AttemptMetrics and c81, and CommonUtils.areEqual elsewhere. Readers cannot tell what these helpers do without looking them up, and having several helpers for one job makes the equality rules harder to audit. We want every null-tolerant field comparison in these equals methods to go through one standard, well-known helper. Equality behaviour, including two nulls counting as equal, must not change.

In AttemptMetrics.equals, source is compared by identity. The seven latency fields, from deliveryLatencyMs through submissionLatencyMs, each go through cd0.h, and the comment says that lets two nulls match. The same cd0.h appears in c81 for field c. ShapeSpec, SuccessResult and ActiveAttempt use CommonUtils.areEqual for the same purpose. The name cd0.h says nothing about what it does, and the codebase has two helpers for one job.

I'll use kotlin.jvm.internal.Intrinsics.areEqual throughout. It is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. That matches what the comment says cd0.h does. I still need to check the bodies of cd0.h and CommonUtils.areEqual to confirm they use exactly those semantics, so that no comparison starts giving a different answer. For boxed latencies (probably Long or Integer), equals compares by value, as before. I'll add the import to each file. The identity check on source stays as it is, and so do the primitive and identity checks in c81. I'll update the comments in AttemptMetrics and c81 so they name the new helper. Once nothing calls the old helpers, they can probably go, but their other callers need a look first.

Tests should cover AttemptMetrics equality with both latencies null (equal), one null (unequal), and equal non-null boxed values that are distinct instances (equal). hashCode should stay consistent with equals in each of these cases. Similar checks belong on c81 and the other touched classes.